The home screen's APP_MANAGING tab should show the same app manager as the standalone app manager screen: this month's apps, apps not run for a month, and apps of 10 MB or more. At the moment it shows a separate fragment. Users should get one consistent app manager whichever way they open it.

Right now AppManageMainView, when it starts a load, casts its stored activity to AppManageMainActivity and hands that to LoadAppSizeTask, whose constructor and field are also typed as AppManageMainActivity. So the view only works when AppManageMainActivity hosts it. If I inflate it in a pager fragment inside lv_MainActivity, that cast would probably throw a ClassCastException. I want the home tab to build the view the way AppManageMainActivity does, by calling init with the fragment's activity and then createAdapter. So the task should accept a plain Activity. From what I can see, it only needs generic Activity behaviour such as a ProgressDialog, and I should check that it calls nothing specific to AppManageMainActivity. Once that is confirmed, the cast and the import can go.

The pager adapter returns the new page for "APP_MANAGING" in place of AppManageFragment. HomeTest.waitForTabs becomes public so that AppManagerTest can reuse it. The usage-stats setup moves into @Before. A new test switches to the tab through the hometab intent and checks that tab1 lists "fresh", and that tab3 lists "old" after the click. The file-manager page beside it needs external storage, so the test adds an sdcard dir.